Some unit tests are brittle and can leak state into other tests. In particular, the core service's binder test depends on low-level transaction details rather than real behaviour. The suite should keep only tests that check meaningful behaviour and run reliably in any order.

Right now `theBinderHandsOutItsServices` builds raw `Parcel`s, writes the `com.baidu.dscoreservice.IDSCoreService` interface token, and calls `transact` with code 1. It then expects the reply string "lmy". It also checks that `getNetworkBinder` returns the same object twice and that `getScheduleBinder` is an `IScheduleService`. The transaction code probably depends on the order of methods in the interface definition, so reordering that interface breaks the test even when nothing real has changed. The test also never recycles its parcels. I could rewrite it to go through the typed interface. But what it pins is mostly wiring and a magic string, so I would rather drop it than keep a fragile version.

Once the test is gone, the `Parcel` import becomes unused and goes too. `assertEquals` and `assertTrue` stay imported, but I should confirm the remaining tests still use them. I also need to check whether other tests still exercise the network and schedule binders. The same cleanup applies in sibling test classes: remove similarly detail-bound tests, and restore the default locale in a `finally` block so a failing assertion cannot leave it changed for later tests.